The navigation drawer picks what to show from bare numbers. The screen passed in under ACTIVITY_CODE is matched against 14 to 19, and the same numbers serve as request codes for the login and account screens. Nobody can tell what "17" or "19" means without tracing every sender. 19 is worse: it means "checkout" as a launch code and "account edit" as a request code. Other screens that launch the drawer (cart, account) hard-code the same numbers. I want each code to have one clear, shared meaning everywhere, with no change in which screen opens.

Today NavigationDrawer reads the ACTIVITY_CODE extra, with a default of 0, and switches on literal values. For 15 it shows CartView. For 17 it builds MainProductListing from the product id and name arrays and the selected page. For 19 it shows CheckoutPager. For 14, 16 and 18 it adds nothing. Separately, it starts UserAccount for result with 19 and Login with 14. In onActivityResult, when the result is RESULT_OK, it switches on those same two numbers: 14 refreshes the login state and cart size, and 19 updates the greeting. Senders elsewhere duplicate these literals: CartView uses 19 for checkout, CartItemClickListener uses 17 for the product pager, and UserAccount uses 15 for the cart.

The cause is that the codes live only as literals spread across files. Nothing ties a sender to its receiver. The reuse of 19 in two unrelated channels makes the code look like a conflict when it is not, because the extra and the request code never meet in the same switch.

I'll move every code into named constants on a shared Config class and use those names in both the senders and the receivers. That is better than private constants inside NavigationDrawer, because CartView, CartItemClickListener and UserAccount all need the same values. Keeping launch codes and request codes under separate names lets 19 stay two distinct meanings without confusing anyone. I still need to check whether Config already exists or has to be created. The constants must be static final ints initialised with literals so they remain valid case labels. Within each switch they must stay distinct, or the code won't compile.

Behaviour has to stay the same. Each constant must keep its old value: login 14, cart 15, shop 16, product pager 17, category pager 18, checkout 19, and account edit 19. This matters because any sender I don't convert would otherwise silently stop matching. The existing comments that name 14, 16, 18 and 19 stay correct only under that condition. A missing extra still falls to 0 and matches no case, which is also unchanged. I should also search for any other place that puts ACTIVITY_CODE or starts these activities for result with a literal, and convert it too.

A test should launch the drawer with each named code and check the fragment: CartView for cart, MainProductListing on the given page for the product pager, CheckoutPager for checkout, and no fragment for login, shop and category. It should also deliver RESULT_OK for the login request code and check that the login state and cart size refresh, and for the account-edit code that the greeting updates. Finally, it should assert that the constant values match the old numbers.